The item-click handler in the video brief fragment that opens a course detail screen is hard to read. The tapped course is held in a variable called data1, and its course-type code is held in one called wist. Neither name says what it holds, so anyone reviewing which detail activity a given course type opens has to trace the code back to find out. Please give these locals names that match what they contain. Behaviour must not change: each course type should still open exactly the same screen, with the same extras.

Right now the click handler takes the course at the clicked position from courses into data1. If it is a wei course, it starts WikeClassDetialActivity with "wike_class_id". If not, it reads getIsWike() into wist and branches. A value of 0 opens CourseDetailActivity, 3 opens ImageTextDetailActivity, 4 opens VoiceDetailActivity, and 5 or 6 opens VideoDetailActivity. Each of those four passes "course_name" and "course_id". The names data1 and wist carry no meaning. data1 sounds like one of several data objects, and wist is unclear. The existing comment about getIsWike() values only partly makes up for this.

I am renaming data1 to course and wist to isWike, matching the getter it comes from. I am not renaming the intent1/intent pair. I am also not folding the four near-identical branches into a map from type to activity class. A table would cut the duplication, but it changes how the code is laid out and could quietly alter the fall-through for unknown values. For this change, a pure rename keeps the review trivial. The conditions, the constants 0, 3, 4, 5 and 6, the Chinese branch comments, the extra keys and the null and size guards all stay exactly as they are.

I need to check that no other local called course or isWike is already in scope in the enclosing method or the anonymous listener. A clash would either fail to compile or shadow a field, so I should look at the surrounding listener before renaming. Nothing outside this block refers to these locals, so nothing else should need to change. Since behaviour is meant to be identical, a test would tap items of each isWike value, and a wei course, and assert the launched activity and its extras. It would also assert that an unlisted value such as 1 starts nothing.